Drawable, color and permission lookups across the app go through a helper class in the o package named SwipeDismissBehavior. The name suggests a swipe-to-dismiss UI behavior, not a context-resource helper, which misleads readers. Call sites such as the feedback screen's list divider should reference a class whose name matches what it does, with no change in behavior.

Right now FeedbackHappyFragment imports o.SwipeDismissBehavior and calls its Bl_ method with the host activity and R.drawable.feedback_list_divider to get the divider for feedbackTypeList. The same class is used elsewhere. Bl_ appears in image placeholders and error drawables. Bk_ returns a ColorStateList. getDrawable, create and values are called with a context plus an id or permission string. So the class acts as a context-compat style helper, and its swipe-dismiss name is the problem. The fix is to rename the class to ContextCompatShim and keep the method names and signatures as they are. Renaming the methods too would touch the same call sites, and their odd names are a separate matter.

Every importer has to move to the new name, along with comments that mention it. That covers StoreActivity, ThemeResources, DrawableLoader, the CreditCard runnables and the adapters, and any other files still need checking. A build with no leftover references is the main check. A test should confirm the feedback list still receives a non-null divider drawable.